The query browser code for exporting, "save as" and rebuilding actions from stored atoms is hard to read. Local variables carry placeholder names such as arg1 through arg5, txtFile2, saveFile2, s3 and s4, and the frame listener's message field is called ss. A reader has to trace every variable back to the atom key it was read from before knowing which value goes into which action constructor. The wanted outcome is that each variable is named for what it holds. Behaviour must not change: the same keys are read, in the same order, and the same actions, files and messages come out.

The method that turns a stored atom into an action reads values by key, such as "Col", "ColName", "Exp", "DSName", "GroupByExp", "SCol" and "TCol", into locals named arg1, arg2 and so on. It then passes them by position into constructors like InsertCalcColAction, GroupAction, DiffAction and the join actions. Because the names say nothing, checking that "DSName" really reaches the last parameter of FullJoinAction means counting. The two file-choosing paths have the same problem. In the text export and in saveAs, the file returned by Tools.getFile is held in txtFile2 or saveFile2, next to the real target, txtFile or saveFile. The near-identical names make it easy to write the wrong one.

My approach is to rename each local after its atom key in camel case: col, colName, exp, dsName, sortExp, groupByExp, groupBy, collectExp, collect, dataSet, dimFile, dimName, selectCol, diffCol, diffColName, sCol and tCol. The split join arrays become sCols and tCols. In both file paths the file from the dialog becomes chosenFile. That keeps it clearly apart from the final file, which is either the same object or a new File built from its parent and name plus an extension. In the Listener inner class, ss becomes message.

The code suggests another route: pulling the repeated "read DSName, build Sections, call a constructor" pattern into helpers, or building the actions from a lookup table. I am not doing that. The branch order matters. The endsWith("Join") test is case-sensitive and is reached only when no earlier name has matched, and any join name that is not full, left or right becomes a plain JoinAction. Reshaping the control flow could quietly change which names map to which action. Renaming alone leaves every condition and call untouched. The k1 to k4 Section locals can stay as they are, since they sit directly beside the named strings they wrap.

Edge cases have to be kept exactly. Integer.parseInt on the "Col" value still throws NumberFormatException out of the method when the value is not a decimal integer. In the Bind branch, failures from DimensionsManager are still caught as Throwable and passed to Tools.showException, leaving atomAction unset. The export still keeps a path ending in "txt" in any case and otherwise appends ".txt", and saveAs does the same with AppConstants.FILE_EXTNAME. Within each branch, names must not collide. The join branch uses both sCol and sCols, and a dsName declared separately in each branch is fine because each branch is its own block.

The listener's message field is private, so renaming it only touches the constructor, internalFrameActivated and internalFrameClosing. The consumer values 2 and 1 and the names 1500 and 135 stay as they are. DialogASort's sort string builder has the same kind of placeholder name, s1, for the value it stores under "SortExp", so I rename it to sortExp at the same time to keep the names the same on both the writing and the reading side.

Tests should confirm that nothing observable moves. For each action name there should be an atom built with known key values and a check that the resulting action carries those values in the right slots, including an odd join name ending in "Join" falling through to JoinAction. For the file paths, "out" should become "out.txt" while "a.TXT" is kept, and the same rule should hold for the FILE_EXTNAME case. A non-numeric Col should still throw.